Showing the tour lineup through the no-argument factory crashes when the view is set up, because that factory leaves the fragment with no arguments and the filtering setup reads them unconditionally. An unfiltered lineup should open cleanly and list every performer.

The no-argument newInstance just constructs a TourLineupFragment and returns it, so getArguments() is null. Later, the filtering setup calls args.getLongArray("event_type_filter_ids") and args.getString("event_filter_type") on that bundle without a null check, and the comment there already admits that instances from the bare factory would fail. I could guard against null args at that spot. Delegating to newInstance(false, null) is simpler, though: every instance then has a bundle, there is one construction path, and the filtering code stays as it is. With a null id array the lookup returns null, and "event_filter_type" is never put by either factory, so the filtering manager gets null for both. I still need to confirm that createEventTypeFilteringManager treats that as "no filter". I'll update the comment to match.

WhenFragment's bare newInstance has the same missing-arguments problem and gets the same delegation. A test should place TourLineupFragment.newInstance() into TourCoreLineupActivity's content frame and check that all performers appear.